When stock is added or subtracted on the admin stock screen, the new quantity is computed from the value shown when the row was clicked. If another device changed the stock meanwhile, that change is overwritten. A subtraction can also drive the stored quantity negative. Add and subtract should work from the current stored stock.

Today `currentQuantity` is parsed from the clicked row and cached. Both add and subtract query the product, take the first result, put `currentQuantity±enteredQuantity` into "City1" and save it. The fetched object's own "City1" is never looked at. Any write made between the click and the button press is lost, and a subtract can pass a negative check made against stale numbers. The obvious fix is already there: inside each `done` callback I have the fresh `parseObject`, so I reassign `currentQuantity` from its "City1" before computing. A null counts as 0, which probably matches how `update` treats it. In subtract I add a negative check inside the callback, showing the "Product cannot be in negative" Snackbar and returning without a save. The field's doc comment needs updating too.

The test should click a row, change City1 behind the screen, then add. It should see the sum built on the new value (10+2 shows "Bolt | 12" and stores "12"). Then it clicks again, sets City1 to 1, subtracts 2, and expects the Snackbar with the value left at "1".